In MainActivity's setupViews, the view bindings for the main content area and the left drawer menu are held in single-letter locals, `c` and `m`. Someone reading the click wiring for the toolbar buttons, the pro badge and the drawer entries has to scroll back to learn what `c` and `m` stand for. I'd like these locals to have descriptive names, so the method reads on its own and is easier to review and extend. Nothing should change at runtime: every listener, and the pro button's visibility rule, should stay exactly as it is.

Right now setupViews pulls `binding.mainContent` into `c` and `binding.leftMenu` into `m`, then wires each view with `setSafeClick` to a handler such as `onDrawerClick`, `onSettingsClick`, `onMainBackClick`, `onProClick`, and the menu handlers for remote control, screen mirror, the QR reader and generator, rate, share and Roku. It also sets `flBtnPro` to INVISIBLE for premium users and VISIBLE for everyone else, and a comment explains that a LiveData observer later overrides this. The only problem is readability. The short names hide which binding each line touches, and that matters because the two groups sit close together.

I'm renaming `c` to `content` and `m` to `menu`. I'm keeping the local variables rather than inlining `binding.mainContent.` and `binding.leftMenu.` on every line, because the long prefixes would push several lines, such as the `flBtnPro` visibility expression, past a comfortable width. I'm also not using scope functions like `with` or `apply`, which would change the shape of the code more than a rename needs to. `content` and `menu` are plain names that match the binding properties. I should check that neither shadows a member inside the activity in a way that could confuse readers. A local `menu` wins over any inherited member with that name inside this method, and every use here is a property access on the binding, so behaviour is the same.

Nothing else needs to change. The locals are private to setupViews, and the navHostFragment lookup that follows doesn't use them. No test should be needed beyond the build compiling and the existing click and visibility behaviour staying the same. A quick manual check is enough: open the drawer, tap each entry, and confirm the pro button still shows for non-premium users.